The DAO implementation classes behind the app's Room database have names that do not match the interfaces they implement. The CheckInDao implementation is called MessageDaoImpl. The BeInvitedRecordDao implementation is called CheckInDaoImpl. The InvitationRewardDao implementation is called RecordDaoImpl. The MessageDao implementation is called MessageDaoImpl2. Anyone reading the database wiring, or looking for the class behind a DAO, is easily misled into editing or debugging the wrong table's code. Each implementation should be named after the interface it implements, in one consistent pattern across all six DAOs, so the mapping is obvious at a glance.

AppDatabase_Impl lazily creates each DAO in a synchronized, null-checked accessor. The classes it builds there show the problem. The _checkInDao field gets a MessageDaoImpl, and that class really implements CheckInDao. _messageDao gets MessageDaoImpl2. _invitationRewardDao gets RecordDaoImpl. _beInvitedRecordDao gets CheckInDaoImpl, which implements BeInvitedRecordDao. Only SessionDaoImpl and PersistableRecordDaoImpl line up with their interfaces. The wiring itself is type-correct, because each class implements the interface stored in its field. The trouble is that the names point the wrong way, so "CheckInDaoImpl" is not the check-in DAO.

I want one rule with no exceptions: each implementation is named after its interface plus "_Impl". That gives SessionDao_Impl, MessageDao_Impl, CheckInDao_Impl, InvitationRewardDao_Impl, BeInvitedRecordDao_Impl and PersistableRecordDao_Impl. This matches the AppDatabase_Impl name the database class already uses. It also makes the names unambiguous, since every one is derived from its interface. I could fix only the four wrong names and keep the plain "Impl" suffix. But then "MessageDaoImpl" would change meaning from the check-in DAO to the message DAO, and a stale reference could still compile and quietly point at the wrong table. Renaming all six to a new form avoids that, because any leftover reference to an old name fails to compile.

The renamed classes change their class declarations and constructors and nothing else. Their fields and adapters stay the same, so behaviour stays the same. In the database class, each accessor keeps its locking and caching and only the class it constructs changes. I add imports for BeInvitedRecordDao_Impl and InvitationRewardDao_Impl, which were imported before as CheckInDaoImpl and RecordDaoImpl, and I drop the old imports. Other references to the old names probably exist, for example in tests, reflection-based lookups or ProGuard/R8 keep rules, and they still need a search and update. Keep rules matter most here, because string patterns are not checked by the compiler.

A test should pin the mapping down. For each AppDatabase accessor it should check that the returned object is an instance of the matching _Impl class. It should also check that repeated calls return the same cached instance. A quick insert and read through checkInDao() and beInvitedRecordDao() against an in-memory database would confirm that each touches its intended table.